The person/store search screen compares and returns raw numbers where Android already has named meanings. It checks the keyboard action against a bare 3, checks the sub-picker result against -1, and passes -1 to setResult. The comments even have to explain what these numbers mean. Anyone reading or changing this screen has to know that 3 means "search" and -1 means "OK". I want these literals replaced by the platform's named values so the intent is obvious from the code itself. Behaviour must not change: the same key triggers a search and the same results reach the caller.

The search field's editor-action listener gets past the patch proxy and then tests `actionId == 3`. Anything else returns false so the system handles it. onActivityResult reacts only when `resultCode == -1` and `requestCode == 1` and data is non-null. In that case it copies target, targetName and director into a new Intent, passes it to `setResult(-1, ...)`, and finishes. The person row's click handler in the adapter also calls `setResult(-1, ...)`. Every check here is correct. The trouble is that the numbers carry no meaning unless you remember the framework values, so the comments have to spell them out ("action id 3 (EditorInfo.IME_ACTION_SEARCH)", "RESULT_OK (-1)").

I'll switch to `EditorInfo.IME_ACTION_SEARCH` and `RESULT_OK`. These are compile-time constants equal to the old literals, so the bytecode comparisons don't change. `RESULT_OK` is inherited from Activity through BaseActivity. The click listener is an anonymous inner class inside this activity, so it can also use the unqualified name without a prefix. `EditorInfo` needs an import from android.view.inputmethod. I'll also trim the two comments so they stop restating the numeric values.

I'm leaving request code 1 as a literal. It is this screen's own request code, with no framework constant behind it. Adding a field for it would mean a new name, and the caller that launches the department sub-picker would have to be checked to make sure it uses the same value. That is a separate tidy-up. The PatchProxy calls and their numeric method ids also stay exactly as they are. They are keyed on those numbers, and changing them could break patch lookup.

Edge cases are minimal, since the values are identical. The listener still returns false for every non-search action, including IME_ACTION_DONE and the null-KeyEvent path. RESULT_CANCELED (0) and a null data Intent are still ignored. A test should check three things. Sending IME_ACTION_SEARCH to etContent starts a page-1 search and returns true, while another action returns false. Delivering RESULT_OK with request code 1 and extras finishes the activity with RESULT_OK and the same target, targetName and director extras. Clicking a person row returns RESULT_OK with that person's ID, name and director.